The cart submitter no longer fits the rest of the sync code. The cart submit types now have different names, and accounts report their pending sync status through a getter function rather than a property, so the submitter has to follow. Step code that lives outside the submitter also needs to read and set the account location and the completion callback, and to move the submission on to its next step. Every cart type must still run exactly the same sequence of steps as before, and accounts must still be skipped unless they are pending create or update.

Right now `submitCart` stores the completion callback in a private lateinit `completion`. It reads `cart.cart.cartSubmitType` and, when it is not null, builds `steps` with a `when` over `Cart.SubmitType`. The branches are OrderSubmission, QuoteSubmission, OrderDraft, QuoteDraft and CartSync. `runNextStep` is private and moves `stepIndex` forward until the list runs out. The account step reads `account.accountSyncStatus` and goes straight on unless the status is `create` or `update`. `accountLocation` is private as well.

The enum has been renamed to Order, QuoteUpdate, Draft, Quote and DraftUpdate, and Account now exposes its status through `getAccountSyncStatus()`. That leaves this class referring to names that no longer exist. At the same time, helpers in other files probably carry out individual steps, much as the error handler for customer sync calls `syncer.completion` on its syncer. Those helpers need to reach `completion`, `accountLocation` and `runNextStep` from outside the class.

I'll rename the branch keys in place and keep every step list exactly as it is. I won't add a translation layer between old and new names, since a second mapping could drift out of step with the enum. For access, I'll drop `private` on the three members rather than thread extra callbacks through each helper. `internal` would also work if all the callers sit in the same module, and that still needs checking. The comment already states the contract for `completion`: no step may run before it is set. Making it public means outside code must not read it before `submitCart` assigns it, or the lateinit will throw.

The risky part is the mapping, because the new names don't line up word for word with the old ones. OrderSubmission becomes Order, QuoteSubmission becomes QuoteUpdate, OrderDraft becomes Draft, QuoteDraft becomes Quote, and CartSync becomes DraftUpdate. Each existing list has to stay under its matching new name. The QuoteUpdate branch should still add GetQuoteIncrementId only under its existing condition. The Draft list should still end with SubmitDraft, and the Quote list with SetZoeyCartSignature followed by SubmitCart. I also need to check that the `when` still covers every value of the enum, so that no new value is left without a list.

A test should feed one cart of each submit type through the submitter and check the exact order of the steps. It should check the conditional GetQuoteIncrementId on QuoteUpdate in both cases, with and without the condition met. Another test should check that accounts whose status is neither `create` nor `update` skip straight to the next step, and that accounts with either of those two statuses are synced. A last test should show that a step helper calling `runNextStep` from outside moves the submission forward and that the final `completion` call still happens.